The local app instantiator carries clutter. It imports two dropshipcore bundle model classes that the file never seems to use. It also explicitly imports kotlin.io functions such as createTempDir, deleteRecursively, readBytes and readText, which Kotlin already makes available by default. In the attributes-copy path, a variable holding an array of files is named as if it were a single file, which misleads readers. The file should read cleanly with accurate naming and no behavior change.

The instantiator turns a local folder or .zip into app files. When an existing app has an "attributes" folder, it calls listFiles() on it, throws "Internal error" if that returns null, and passes each entry's text to AttributesIO.copyAttributeSourceForApp with the project's attributes folder. The result of listFiles() is an array, yet it is stored in attributesFile. That name suggests one file and makes the forEach read wrong. I'll rename it to attributesContents, which fits existingAppContents used just above. The null check, the thrown message and the per-entry readText call stay as they are. The comment that every entry is read as text, so plain files are expected directly inside attributes, still holds.

The kotlin.io imports are redundant because that package is imported by default in Kotlin. Dropping them changes nothing. AppHubApplicationBundle and BlobitoryApplicationBundle look unused here, so I'll remove them. I still need to confirm that no type reference, KDoc link or inferred usage in the rest of the file depends on them; a compile run will catch that. I'll keep the other imports (LocalVpsAppFileEditor, the bundle builders, the IO helpers, java.io.File) since they probably serve the remaining code. This is a pure cleanup, so no new test is strictly needed. An existing test that instantiates from a folder containing an attributes directory should still pass and confirm that attribute sources get copied.